The factory classes that build our view models and presenters, including the one producing AccountOptInViewModel, are typed against the opaque names b_2 and a_2 from the packages mp and uq. Nobody can tell from these names that they are the standard factory and provider contracts. That makes the classes hard to read and hard to line up with the rest of the dependency-injection code. They should declare the real Dagger factory and javax.inject provider types, with no change in behaviour.

Today StatementProvider implements b_2<AccountOptInViewModel> and holds three a_2 fields: one for InsightsRepository, one for HtmlTextFormatter and one for ResourceStringProvider. Its constructor and its static create method take the same three parameters. The class comment already says it produces a new AccountOptInViewModel on each get(), so b_2 is probably the Dagger factory contract and a_2 is the javax.inject provider. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the fields and both parameter lists. The field and parameter names stay as they are, and so does the wiring order. I also considered adding aliases or wrapper interfaces named b_2 and a_2 that extend the real types. I'm not doing that, because it would keep the confusing names alive and add a layer for no gain.

The same substitution has to happen in every sibling factory, such as PrivoRiaFactory, ScreenPresenterFactory and ServiceProvider. Some of those also need ErrorDictionary imported from app.scene instead of app.errors6. After that, I still need to check that nothing else in the project refers to mp.b_2 or uq.a_2. I should also confirm that the get() bodies still compile against Provider.get(). A test should pin down that create() passes each provider to the matching constructor slot. It should also check that each get() returns a fresh instance.